On the forgot-password screen, a user who submits a phone number with no account behind it gets no clear answer. The screen should show a message saying no account uses that number, and should stay on the screen instead of moving on.

The abstract ForgetPasswordBinding class currently exposes phoneLayout, phoneInput, submitButton and toolbar, plus the bindable viewModel. There is no view for telling the user that the number is unknown. I am adding a TextView field, unknownPhoneText, to the class and passing it through the constructor after toolbar. The concrete binding subclass then has to map one more view (6 bindings instead of 5) and pass bindings[5]. It also needs a second local field registration for viewModel.phoneVerified, and onFieldChange must react to that field.

I am keeping the new field @NonNull, like the other views, so callers and tests can reach it directly. Every subclass constructor that calls this super constructor has to change with it. The visibility logic belongs in the concrete binding, driven by phoneVerified. The abstract class should stay a plain holder. A test should enter an unregistered number and submit. It should then check that unknownPhoneText becomes visible with the onboard_unknown_phone string, and that no next activity starts.